In IntroMainActivity, the click handler for activity banners stores the selected banner's URL in a local variable named BASE_URL. That name reads like a class-wide constant and hides what the value is. Rename it to describe the banner URL so the handler is easier to read, with no change in behaviour.

Inside the click handler, the code reads actList.get(index - 2).getActUrl() into a local called BASE_URL. It then checks that the value is non-null and contains "http://". If the user has an id, it launches WebViewActivity with the value under the extra key "BASE_URL". The upper-case local name follows constant style, but the value changes on every click. It also looks identical to the intent extra key, which makes the two easy to confuse. I'll rename the local to actUrl, matching the getter it comes from.

The string literal "BASE_URL" passed to putExtra has to stay as it is. WebViewActivity probably reads the extra by that key, so changing it would break the hand-off. Only the declaration, the null/contains check, and the putExtra value argument need updating. No test is needed beyond confirming that a banner click still opens the web view with the same URL.